The medication widget's family-care card shows the date in GMT instead of the device's zone when the cached person object has no time zone. It also draws an update stamp even when the cache has no "generated_at" value. A missing zone should fall back to the device zone, and a missing generation time should mean no stamp at all. Separately, the renderer has to keep building now that the layout, schedule and progress helpers it uses have been renamed. Its entry points also need to be callable as plain static methods from the new configuration screen and other callers.

The renderer already tries to handle absent data. For the zone it does `optJSONObject("person")?.optString("timezone") ?: TimeZone.getDefault().id`, and its comment says the device zone is used only when data or person is absent. But `optString` never returns null. A person object without a "timezone" key yields an empty string, so the elvis operator never fires. `TimeZone.getTimeZone("")` then quietly returns GMT, and the header date and every zone-dependent time after it are off for anyone far from UTC. I'll add `takeIf { it.isNotEmpty() }` before the elvis and reword the comment so it says an absent zone also falls back. The locale resolver in WidgetUpdater has the same empty-string trap, so the fix there follows the same shape.

The footer has the same kind of fault. `data.optDouble("generated_at")` is typed `Double?`, but `optDouble` returns NaN for a missing key, not null. So drawFooter always sees a non-null value and goes into its stamp branch with NaN. Adding `takeUnless { it.isNaN() }` makes the nullable type mean what it says. drawFooter's existing `if (generatedAt != null)` check then skips the stamp. I considered checking `has("generated_at")` instead. Filtering NaN is better because it also covers a key that is present but holds a non-numeric value.

The remaining edits follow renames elsewhere. In the layout object, `unit`/`vb` become `scale`/`baseSize`. The vertical anchors get names describing regions rather than single baselines: `headerTop`, `listTop`, `listBottom`, `extraRowBottom`, `actionsTop`, `actionsBottom`, `visibleRows`, `rowHeight`, `chipCount`, `chipHeight`. One rename needs care because a name is reused: the old `footerTop` becomes `contentHeight`, and the old `progressY` now takes the name `footerTop`. The progress label, bar top and bar bottom must move to the new `footerTop`, while drawFooter reads `contentHeight`. Getting those two crossed would silently shift the footer and the bar, so I'll map each one deliberately rather than search-and-replace. I should also check the layout class to confirm that each new name really carries the old value.

In the compact renderer, `schedule.tasks` becomes `schedule.visibleTasks`, the arc segment's `status` becomes `mark`, and `TaskSchedule.localDate` becomes `formatLocalDate`. Switching to `visibleTasks` may also change the taken count denominator. I'll look at how TaskSchedule defines it to make sure "Taken n/m" still matches the arc. `size.width`/`size.height` get `.toFloat()` so `viewWidth` and `viewHeight` stay floats for the scale and centring arithmetic, probably because WidgetSize now exposes integer dimensions.

`render` becomes `renderArtwork`, and `renderWidget` becomes `renderLegacyArtwork`, which delegates to it with the dark-mode flag from `uiMode`. I'll mark it, `formatScheduledTime` and `taskStatusText` with `@JvmStatic` so callers can reach them without going through `INSTANCE`. Every caller of the old names has to be updated. I still need to find them all, including the configure activity's preview path and any widget provider.

Tests should cover a few cases. A person object with no timezone should render the header date in the device zone, checked with the device zone set far from UTC so the difference shows. An empty-string timezone should behave the same way. Data without "generated_at" should reach drawFooter with null and draw no stamp, while a real timestamp still draws one. A layout regression check should confirm the progress bar still sits 5 and 2 units above the label baseline and that the footer anchor is unchanged. Finally, the batch case should still list at most `visibleRows` entries and count only the remaining ones as "N more".